CrashReportInitTask still extends the SdkInitializer base class from the com.alipay.sdk.cleaner.uninstall package. That base class now lives elsewhere under a different name, so this task no longer compiles. The task should build against the relocated base class and keep initializing crash reporting as it does now.

CrashReportInitTask is a generic initializer parameterized with Void. It overrides onQfqSdkInitSuccess, which receives a yamuwxw7 result and passes it to initCrashReport. The base class it inherits from has moved: it now lives in com.alipay.sdk.m.i and is called rpuxa5, a name whose meaning is unclear. Because of that, the import and the extends clause both point to a type that no longer exists in its old place. The smallest fix is to switch the import and the superclass to rpuxa5<Void>. The override, its signature and the call to initCrashReport stay exactly as they are. I'm not adding an adapter or keeping an alias to the old name. That would leave two names for the same base class, while the rest of the project has probably already moved to the new one.

I still need to confirm that rpuxa5 declares onQfqSdkInitSuccess with the same yamuwxw7 parameter, so that @Override still compiles. I also need to check for any other abstract methods the subclass must now implement. Other initializer tasks that extended SdkInitializer probably need the same change. A build check, plus a test that onQfqSdkInitSuccess still triggers crash report setup, would confirm the task still works.